In the editor's layer list, rows can currently only be reordered through their drag handle, because long-press dragging is always off. Users want to long-press anywhere on a row and drag it to a new position. Screens that rely on the handle should still be able to keep long-press off.

LayerTouchCallback extends ItemTouchHelper.Callback and returns false from isLongPressDragEnabled unconditionally. That leaves dragging to a handle that starts it explicitly, and the class comment says so. Swiping already has a similar switch: a swipeEnabled field with a setter. The simplest consistent fix is a matching longPressDragEnabled field with its own setter, returned from isLongPressDragEnabled. Hard-coding true would take away the handle-only behaviour from any caller that still wants it, so a switch is better.

I'm defaulting the field to true, which means every existing user of the callback gets long-press dragging unless it opts out. I should probably check each place that builds a LayerTouchCallback, including the editor activity that now imports it, to see whether any of them also starts drags from a handle. There a long press could be an unwanted second way in, and those callers should turn the flag off. I'll update the class comment too. A test should check that isLongPressDragEnabled returns true by default and false after setLongPressDragEnabled(false), and that the swipe flag is unaffected.